The product image calls in the goods adapters chain methods with unclear one-letter names (y, o, w, G) and use an unclearly named corner-rounding class. That makes them hard to read and review. They should read as ordinary Glide calls, and every thumbnail should still load with the same placeholder and the same top-only rounded corners.

In HomeGoodsAdapter the thumbnail goes through l_2.F1(context). It calls y with the goods thumb and o with default_img, then w with new s(imageSpacing, imageSpacing, 0, 0) and true, and finally G on iv_goods. The four-float constructor and where it sits in the chain make s look like Glide's GranularRoundedCorners, with only the two top corners rounded. y, o and G behave like load, placeholder and into. I want to switch to the standard Glide names and class so the intent is clear. The only thing I leave alone is the l_2.F1 entry point. I still need to confirm that the builder it returns actually exposes load, placeholder, transform and into.

The risky part is the boolean passed to w. In Glide 4, transform with a single argument probably forwards to the two-argument form with isRequired set to true, so dropping the flag should not change behaviour. That needs a check against the Glide version in use. The same rewrite has to be applied across the other adapters, including the RoundedCorners replacements for y, so no call still uses the old names. A check should confirm that the placeholder still shows and that only the top corners are rounded by imageSpacing.